The trip service drives its network calls through RxJava, but every call is written with unclear short names: a callback type `d_2`, bare `a`/`b` chain methods, and scheduler lookups such as `b.a.g.a_2.b()`. Nobody can tell from reading it which thread the request runs on or where results arrive. It probably won't build against the standard RxJava 2 and RxAndroid libraries either. These calls should be expressed in the libraries' ordinary public API. Every trip request must keep exactly the callback routing, threading and result handling it has today.

Today most requests in the trip service follow the same shape. It gets a `TripApi` or `ServiceApi` from `RetrofitClient`, calls the endpoint, and then chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(new d_2<...>() { public void a(...) })` with a success handler and a `Throwable` handler. The handlers hold the real logic. In the catalog queries, a result passing `isSuccess()` goes to `onTripListLoaded` and anything else goes to `onResult`. `queryTripDetail` routes to `onTripDetailLoaded` in the same way. Errors go to `onError`, always behind a null check on the callback. In the `deleteRoute` path, success means the response is non-null and its data equals "true" exactly.

The problem is readability and linkage, not the logic. The names `d_2`, `a`, `b` and `a_2` say nothing. I read them as the standard RxJava 2 calls. The one-argument callback with a `Throwable` twin matches `io.reactivex.functions.Consumer`. The two-callback `a(...)` matches `subscribe`. The pair of scheduler calls matches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reading is an inference, and I'll check it against how the same pattern is used elsewhere. The login repository, the social service, the link-device API and the WeChat entry activity all carry the identical idiom, so they should get the same treatment at once. `LastTripActivity` also has a `queryOneTrip` that passes `a_2.a()` rather than `a_2.b()` to `b(...)`. That one needs its own look rather than a blind copy.

I'll replace the import of `b.a.d.d_2` with `Consumer` and rename the overridden `a` methods to `accept`. The scheduler calls become `subscribeOn` and `observeOn` with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the anonymous classes rather than converting everything to lambdas. `deleteRoute` already uses a lambda, and converting the rest would enlarge the change without benefit. Keeping the class structure also keeps the comments beside the code they describe.

One edge case is ordering. In `deleteRoute` the chain applies the main-thread observer first and the io subscription second, which is the reverse of the other methods. I'll keep that order as it stands. `subscribeOn` affects the upstream subscription wherever it sits, and results still arrive on the main thread after `observeOn`. Reordering gains nothing and adds risk. The bodies of the handlers stay as they are. The null-callback guards, the `isSuccess` branching and the exact-case "true" comparison all carry over unchanged. The comment that `tripData` must not be null also still holds, because `getTripId()` is read before the request is built.

Other places need attention too. The build must actually depend on RxJava 2 and RxAndroid under their normal package names. Any remaining references to the short-named types elsewhere should be found and converted the same way, or removed. The Gson calls in `LastTripActivity` show the same pattern with `a()`, `b()` and `a(...)`. Those are probably `serializeNulls`, `create` and `fromJson`, and they belong in the same sweep.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, so the calls run synchronously. With a stubbed `TripApi`, it should check that a successful `QueryTripResp` reaches `onTripListLoaded` and an unsuccessful one reaches `onResult`. It should also check that a failing observable reaches `onError` only, and that a null callback throws nothing. For the detail query, it should confirm the same split between `onTripDetailLoaded` and `onResult`. For deletion, it should confirm that only data equal to "true" counts as success, while "TRUE", other data and a null response do not.